The panel binding classes, starting with RecyclerPanelBinding and its siblings for the list, gallery and bottom-menu layouts, implement an interface called a_2 and look up their child views through b_2.a. The interface's root accessor is named a(). These names say nothing, so anyone reading or calling the bindings has to guess what they do. The bindings should follow the standard AndroidX view-binding contract: the usual interface, the usual getRoot() accessor and the usual child-view lookup helper. Then callers and tooling see them as ordinary view bindings, and the code reads like generated binding code.

RecyclerPanelBinding implements a_2 and overrides a() to return its FrameLayout root. Its static bind(View) makes four required lookups, each through b_2.a(rootView, id). They cover container, images_list as a RecyclerView, images_settings as an ImageView, and toolbar as a plain View that then goes to ToolbarBinding3.bind. On each null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The behaviour is fine. What is wrong is that the contract is hidden behind names that explain nothing, when the class is meant to be an ordinary AndroidX view binding.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings and leave everything else alone. The class implements ViewBinding. a() becomes getRoot(), keeping the covariant FrameLayout return type and @Override. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the null checks, the message text and the lookup order, so a missing view still fails at the same point with the same resource name. Adding a wrapper or adapter that keeps a_2 alive would only hold the unclear names in place. Adopting the library contract directly is simpler and matches the sibling bindings.

This cannot be done for one file alone. ListPanelBinding, GalleryPanelBinding and BottomMenuBinding share the same interface and helper, and they get the same rename. GalleryPanelBinding keeps its optional gallery_menu lookup unchecked. BottomMenuBinding keeps its labelled-break style with generic inference from findChildViewById. Any caller that invokes a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites and for any remaining users of o5.a_2 and o5.b_2 before deleting them. The project also needs the viewbinding artifact available on the classpath, which I should confirm.

A test should inflate or build a view tree with all four IDs present and check that bind returns a binding whose getRoot() is the passed root and whose fields point at the right children. For each required ID, a second case leaves that child out and expects a NullPointerException whose message contains its resource name. That confirms the error path and lookup order survive the swap.